Several Robolectric test classes need the app started the way a user starts it: from SplashScreen, which downloads the lists into the local database before the next screen opens. Today only StartTest has a private helper that does this and checks that the splash finishes. The other tests either build SplashScreen by hand or, like the new lab test suite, have nothing to call. The wanted outcome is one shared way to start the app, so that every suite starts it the same way and checks the same things.

StartTest has a private static start() method. It builds SplashScreen with Robolectric and calls settle(). It asserts that the splash is finishing and returns the next started activity from the shadow. Other tests need the same start-up. HealthToolsTest and ProfileTest build SplashScreen and call settle() inline, and they never check that the splash finished. The lab test suite I am adding needs the downloaded test lists before it can reach the Home screen. Copying the method into each class would repeat it. Leaving it private means each caller keeps its own, weaker version.

So I move the method onto the StandIn base class as a static startApp() that every test already inherits. StandIn then needs a static import of assertTrue. In StartTest I delete the private method and call startApp() in its place. The method returns the Intent, so the existing assertions that GetStartedFirst opens still work unchanged. StartTest calls it more than once in one test, and that keeps working because each call builds a fresh SplashScreen. HealthToolsTest and ProfileTest switch to startApp() as well. In those two tests the returned Intent is ignored, but they now also get the isFinishing check. If the splash ever stops finishing, the failure shows up at the start rather than later. StartTest's own tests still pin down what the start does, namely the downloaded lists, the flag handling and the notification count.